Null-parameter checks in OrderInfoLineScan (its constructor and setContent), and the same pattern across the codebase, go through com.bumptech.glide.manager.b_2.g, a helper whose name is unclear and which lives in an unrelated image-loading package. Replace it with the standard Kotlin intrinsic so the checks are readable and no longer depend on Glide internals.

Right now setContent and the OrderInfoLineScan constructor call b_2.g(value, name) for content, title and hint before assigning. From how it is used, it takes the value plus the parameter name and probably throws when the value is null. The name tells a reader nothing, and importing it from com.bumptech.glide.manager ties a data bean to an image library's internals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and states the intent directly. That makes it the natural swap, better than keeping a local wrapper. I swap the import and each call. I leave the parameter-name strings, including "<set-?>" for the setter, and the assignments as they are.

The same call appears in callbacks, listeners, a view model, BundleHelper and Guard, and more files beyond those. I need to grep for any remaining b_2 references so nothing keeps compiling against the old helper. I also need to confirm Intrinsics is on the classpath, probably through the Kotlin stdlib. I should check whether b_2.g throws the same exception type before assuming behaviour is identical. A test should show that passing null for title, hint or content fails, and that non-null values are stored unchanged.